Shift-clicking a stack into a warhead bay through the silo menu can put more items into a single bay slot than the item normally stacks to. High-level waste stacks to 16, for example, but the menu lets a bay take more than that. The warhead section's own inventory already respects the item's stack size, so the menu should behave the same way. A second full stack should then spill into the next bay instead of piling onto the first. This matters because bays must never hold oversized stacks.

Right now the bay slot in SiloMenu overrides getMaxStackSize and returns WarheadBay.limit(selectedSection(), bay, stack, handler()) when the slot is active, or 0 when it is hidden. That limit is the bay's own capacity. Nothing in the override caps it by stack.getMaxStackSize(), so quick-moving a 16-stack of high-level waste can merge beyond 16 if the bay limit is higher. The section's own handler already applies that cap, so only the menu path diverges.

The fix is to return the smaller of the item's max stack size and the bay limit, and still return 0 for hidden bays. I prefer this over changing WarheadBay.limit itself. That method probably serves other callers that expect the raw bay capacity, and the handler already clamps on its own side. Clamping at the slot keeps both places consistent without touching shared logic. The comment on the override should say that the item's stack size caps the bay limit, just as it does in the handler.

For the test, I'll build a silo and select section 4 in the menu. I'll put two stacks of 16 high-level waste in player inventory slots 9 and 10, then quick-move menu slots 10 and 11. Afterward the warhead block entity at f.above(5) should hold exactly 16 in bay slot 0 and 16 in bay slot 1. That pins both the cap and the overflow into the next bay. The menu slot numbers are my assumption that player inventory starts after one menu slot; I should check this against SiloMenu's slot layout.